The archive screen is still built from the remote server's archive entry. Its status, image references, timestamp, sampler, NSFW flag and image URL all come from the network shape. Finished requests are now stored on the device, so the archive should come from those stored entries. Each archive item should show the picture on disk (which may be absent), the server's request id for sending feedback, the input image path, and whether feedback has already been sent. Creation times should read as standard timestamps. Every stored outcome, including a finished one, should map to the right archive status.

Today `mapToTracking` takes the `ArchiveEntryDto` from the remote package. It runs the `images` field through `ImageRefParser` and `KeywordMapper` to get keywords. It turns `timestamp` into text with `InstantEncoder` from the in-house encoding package. It maps the DTO's `Status` enum, where `Failed` becomes `FailedToGenerate`, and it replaces a missing prompt or error message with an empty string. The resulting `ArchiveFile` carries `sampler`, `isNsfw` and `imageUrl`. All of these are facts about the server, and none of them matches what the device now keeps for a finished request.

The stored entry is a different shape. It lives in `app.cyraro.data` and has plain keyword strings, a `createdAt` in epoch milliseconds, and a `type` of kind `CyraroErrorCode`. It also has `filePath`, `requestId`, `inputImagePath` and `feedbackSent`. I could write a separate adapter from the stored entry to the old remote shape and keep this mapper unchanged. That would mean inventing a sampler and a URL that do not exist, and it would lose the fields the archive now needs. So I retarget the mapper at the stored entry, and I reshape `ArchiveFile` to hold `path`, `requestId`, `inputImagePath` and `feedbackSent` in place of `sampler`, `isNsfw` and `imageUrl`. `ArchiveFile` stays a `TrackState` whose `error` is always null.

Keywords become a direct wrap: `Keyword(it)` for each stored string, with no parser in between. The status `when` stays exhaustive with no `else`, so any new stored type breaks compilation until it is mapped. The one rename is the stored `Finished`, which maps to `ArchiveFileStatus.Finish`. `FailedToGenerate` now keeps its name, and I update the comment to say so. The prompt is passed through without `orEmpty()`, which only compiles if the stored prompt is non-null; I still need to confirm that. The stored entry probably has no error message at all, so I set `errorMessage` to an empty string, and I need to check that no archive view relies on a message being present.

For time, I drop `InstantEncoder` and use `kotlinx.datetime.Instant.fromEpochMilliseconds(this).toString()`, which gives an ISO-8601 string. I keep the try/catch so a failure still yields an empty `createdAt` and never throws. The format of `createdAt` is therefore different from before. Anything that parses or compares that string, such as sorting or date headers in the archive UI, needs a look. Extreme millisecond values are worth thinking about: whether they throw or get clamped depends on the library, and either way the catch keeps callers safe.

Other code has to follow. Anything that reads `imageUrl`, `sampler` or `isNsfw` from `ArchiveFile` must move to `path`, or be dropped. The code that used to feed remote entries into this mapper probably needs to load stored entries instead. The imports of `ImageRefParser`, `KeywordMapper` and the old time package go away from this file. Whether those modules are still used elsewhere is worth checking.

A test should map every `CyraroErrorCode` value and pin `Finished` to `Finish` and `FailedToGenerate` to `FailedToGenerate`. It should check that keywords keep their order and text. It should check that `createdAt` of 0 encodes to "1970-01-01T00:00:00Z". It should confirm that `errorMessage` is empty, that null `filePath`, `requestId` and `inputImagePath` come through as null, and that `feedbackSent` and `negativePrompt` are carried over unchanged.